The ratio-picker code in this activity uses two public fields whose names say nothing true about them. One, called canvasContainer, is not the canvas at all. It is a scratch reference to a crop-ratio tab. The other, imageLoaded, has nothing to do with loading an image. It records whether the chosen crop ratio is at least as tall as it is wide. Anyone working on the crop or mask layout code is misled by these names. I want them renamed to say what they hold, with no change in behaviour.

Today the ratio setup loop inflates R.layout.pic_crop_layout seven times. Each time it stores the inflated group in the canvasContainer field, pulls the crop_btn TextView out of it and adds the group to bottomBar. The tab-colouring loop near the end of the file reuses the same field. It walks bottomBar's children, casts each one to ViewGroup and reads child 0 as the tab. In both places the field only ever holds a ratio tab, and after each loop it is left pointing at the last one. The name suggests the drawing surface, and that is easy to confuse with canvasLayout, which really is the canvas. So I'm renaming it ratioTabLayout.

imageLoaded is worse. The switch in the crop button listener sets it to true for ids 0, 2, 4 and 6 and to false for 1, 3 and 5. The comment there already explains the rule: the flag is set whenever height is not less than width. Further down, the layout code decides the mask size from it. When it is true, the centre square is taken from the canvas width and the mask becomes halfW minus margin*5/2. The same choice comes up again after frame4 and frame5 are set. Around the drawing code, its value is also copied into the local frames_image_load_flag. None of this relates to whether an image exists. isPortraitRatio says what the flag encodes. One wrinkle is case 0, the 1:1 ratio, which sets the flag even though a square is not strictly portrait. I'm keeping that exactly as it is and updating the comments to say the flag means height is not less than width. That way the square case stays documented and nobody "fixes" it by accident.

The code suggests deeper alternatives, and I'm choosing not to take them. ratioTabLayout is used only as a loop temporary, so it could become a local in each loop. But the fields are public, and the existing comments stress that the field is left holding the last tab after the loop. Turning it into a local could change what a later reader of the field sees. In the same way, the portrait flag could be derived from imageLayoutParams height versus width at the point of use. But it is read in the mask code and the drawing code at times when the params may have changed, so deriving it could change results. A pure rename keeps the scope to naming and keeps the risk near zero.

Beyond the declarations, every reference has to move together. That means the inflate and findViewById in the ratio loop, the bottomBar.addView call, all seven switch branches, both mask-sizing conditions, the initialiser of frames_image_load_flag, and the getChildAt casts in the tab loop. I also need to rewrite the comments that name the old identifiers so they stay accurate. Because the fields are public, I still need to check that nothing outside this activity reads canvasContainer or imageLoaded, including any layout bindings or reflection. The local frames_image_load_flag keeps its name for now, since it is separate from the fields.

The default stays false, so a fresh activity still starts in the non-portrait path before any ratio is chosen. The casting assumptions in the tab loop do not change either. Each bottomBar child must still be a ViewGroup whose first child is a TextView.

To verify, the project has to compile with no leftover references. Beyond that, a test should select each of the seven ratio ids and assert the flag value: true for 0, 2, 4 and 6, false for 1, 3 and 5. It should also confirm that the mask dimensions and canvas params come out the same as before the rename. For example, with halfW 500 and margin 5, the portrait path should still give a 488 mask.